The story player and several pager and list adapters call into the ViewPager, fragment pager adapter and list adapter types through short, unclear names, such as a base class f0, overrides e(), v() and g(), a refresh call l(), and listener hooks c() and O(). These names do not match the AndroidX API the project actually depends on, so the code is hard to read and does not line up with the library's documented methods. The wanted outcome is for these classes to use the real AndroidX types and method names. Their behaviour must stay exactly the same.

StoryPlayerFragment sets up a ViewPager with an offscreen limit of 1, no page margin and a cube transformer. It registers a page change listener before setting the adapter and unregisters it in onDestroyView. Its StoryPagerAdapter skips the first story: the count is the list size minus one, and page p builds a StoryFragment from stories.get(p + 1), casting it to StoryModel. All of this is written against names like f0, e(), v(), l(), ViewPager.i_2, ViewPager.j_2, a(), c() and O(). It is unclear what these stand for, and they do not match what androidx.viewpager and androidx.fragment expose. The overrides only do anything if they line up with the library's real abstract methods. Right now nobody can tell that they do.

The fix is to map each name onto its AndroidX counterpart. The base class becomes FragmentStatePagerAdapter, the overrides become getCount, getItem and getPageTitle, and the refresh call becomes notifyDataSetChanged. The listener calls become addOnPageChangeListener and removeOnPageChangeListener, the listener type becomes ViewPager.OnPageChangeListener, and the transformer implements ViewPager.PageTransformer through transformPage. The stray d_2 annotation becomes androidx.annotation.NonNull. I could wrap the odd names behind local aliases or helper subclasses, but that keeps two vocabularies alive and hides whether the overrides really bind. Using the library names directly lets the compiler check every @Override.

Behaviour must not move. I pass the constructor argument 1 through to super(fm, 1) unchanged. I leave the null check in getCount and getItem alone, and the first entry still gets no page. I keep the transformer's body as it is and only rename its entry point. The listener is still removed before it is nulled. The same renaming has to happen in TabPagerAdapter, ChoicePagerAdapter and BinderAdapter. In BinderAdapter, s becomes ListAdapter, the diff callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and E and J become setHasStableIds and submitList. The comments there that mention h() and J need updating too. Some of these files already import androidx.annotation.NonNull, so adding it again only repeats an identical import. The remaining files that reference the old names still need a pass.

A test should check that the pager count is one less than the list size for a non-null list, and zero when the list is null. It should check that page p carries the story at p + 1, and that setStories triggers a data-set refresh. It should also check that the page transformer actually runs while swiping and that the listener is detached after onDestroyView. For the other adapters, the tab titles and fragments and the emoji pager's count of tables plus one should come out as before.